Location requests fail in two ways. When location services are unavailable, an error is posted but the request still goes on to connect the location client. Cancelling the last request for one configuration also stops the shared runner thread, even though other configurations still have pending requests. Both should be fixed so that requests under other configurations keep being served.

In the request-handling path, when `LocationUtils.isLocationServicesAvailable(mContext)` is false we call `postError(LocationError.PLAY_SERVICES_INIT)` but fall through into the code that reuses or connects the shared LocationClient. After reporting the init error we should simply stop and return true, since the message is handled. In `cancelLocationRequest`, once a listener is cancelled we check only `mLocationQueries[idx].hasRequests()` before calling `getRunner().quit()`. The runner comes from a static `getRunner()` and is shared by every entry in `mLocationQueries`. Cancelling the last request of one config therefore kills the thread that other configs still depend on.

I'll add a small helper that scans all non-null queries and quits the runner only when none has requests, and I'll update the comment to match. Null slots have to be skipped. A test should register requests under two configs, cancel one, and assert the runner is still alive. It should then cancel the other and assert the runner quits. A second test should assert that no connect happens when services are unavailable.